In the cloud file explorer grid, two things are off. Column width is computed from the user's font-scaling setting rather than screen density, so the grid changes size when the user changes text size. And files whose MIME type isn't recognized keep whatever icon the recycled view last showed, so unrelated files display wrong icons. Both should be fixed.

The adapter gets DisplayMetrics and multiplies GRIDVIEW_COLUMNWIDTH by metrics.scaledDensity, then floors it to whole pixels for mItemWidth. scaledDensity includes the user's font scale, so a layout dimension given in dp grows or shrinks with the text-size preference. I switch to metrics.density, which matches how dp is defined. The floor stays, and the comment changes to match. At default font scale the two values are probably equal, so the bug only appears when the user raises or lowers text size.

In setFileImageId, the if/else chain calls setFileThumbIcon for each known MIME type and does nothing for any other type. A recycled view therefore keeps the previous file's image. I add a final else that calls setFileThumbIcon with the local path and 0 as the fallback, so a thumbnail shows if one exists and otherwise no icon. I still need to confirm that setFileThumbIcon treats 0 as "no drawable" and clears the view, not passing 0 to setImageResource in a way that misbehaves. A test should scroll past a known type and then an unknown one and check that the unknown one doesn't show the old icon. It should also check that the column width stays the same across font-scale settings.